Scrolling the resume list never goes past the first page: every load-more request comes back with the same first batch of results. The request should carry the current page number so each load fetches the next set of resumes and users can browse the whole list.

In initData the URL template has ten placeholders, {0} through {9}, and {9} is the start parameter. The MessageFormat.format call passes 20, then nine empty strings, then one more empty string and startpage. That puts an empty string at index 9 and startpage at index 11. Arguments past {9} are silently ignored, so start= always goes out empty. The server probably treats that as the first page, which explains the repeated results. The existing comment even admits that extra arguments are dropped.

The fix is to pass exactly ten arguments: 20, eight empty strings for {1} to {8}, and startpage last so it lands on {9}. I'm counting the empties explicitly rather than rewriting the URL building, to keep the change small. I'll update the comment so it no longer suggests the surplus arguments are harmless.

One caveat: if startpage is numeric, MessageFormat applies locale number formatting, so very large values could pick up grouping separators. That needs a look. A test should check that the built URL contains row=20 and start= followed by the page value.